The three insertRowCol overloads in the table model have misleading parameter names. The axis flag is called removeFromGroup, and only a comment explains that true means the column axis. In the overload that takes a break index, the flag passed to insertColumn and insertRow is called after, but it is probably read as "before" downstream. Callers and maintainers should be able to read these signatures without guessing. Behaviour must not change.

Each insertRowCol overload only dispatches. A boolean picks insertColumn when true and insertRow when false, and the remaining arguments pass straight through. In two overloads that boolean is named removeFromGroup, which says nothing about an axis and needs a comment to decode. I'll rename it to horizontal, which matches the isHor name the third overload already uses, and reword the comment to match. In the third overload, the flag forwarded to insertColumn and insertRow is named after. I still need to look at those methods to confirm that their matching parameter means insertion before the index. If it does, I'll rename it to before.

Arguments pass by position, so renaming changes no behaviour, and no caller needs editing. The alternative would be to keep the name after and invert the value at this layer. That would change which side new rows and columns land on, and every caller would then have to be fixed, so I'm only renaming. Tests should confirm that the outcome is unchanged: true still inserts a column, false still inserts a row, and the before/break-index flag still puts the new row or column on the same side of the index as it does now.